The room's owner code talks to the chat plugin under names the plugin does not answer to. It hands data in with sendData and says its containers are ready with showInContainers. Today those calls have nowhere to go. Data should reach the plugin the same way a chat action does, and the chat views should go into the containers offered. Without that, the chat stays empty and has no view.

Today InteractChatPlugin takes incoming data through onAction(JSONObject) and takes its containers through setViewGroups(map). setViewGroups returns early in some case the guard decides and otherwise stores the map in viewGroups. The calling side expects sendData and showInContainers instead. In the same way, the ChatViewCache interface is gaining default methods that map the room's names onto its own. So I want thin entry points that forward: sendData calls onAction, and showInContainers calls setViewGroups. That keeps one path for each concern, so setViewGroups' guard and onAction's handling still apply. I could rename the existing methods instead, but other callers probably still use onAction and setViewGroups.

showInContainers takes a HashMap, which needs the java.util.HashMap import. It passes the map to setViewGroups, which takes a Map. A test should check two things: data sent through sendData behaves the same as onAction, and showInContainers ends up with the same viewGroups as setViewGroups, including the case where the guard skips the map.